Shared-element launches are built through an in-house SharedElementOptions helper that lives in two packages (transition and compat) and has several differently named factory methods. The launch sites should use the standard AndroidX scene-transition options so there is one consistent way to do this, with no change in behaviour.

In this fragment, the item click builds a Bundle from SharedElementOptions.makeSceneTransition(requireActivity(), v, "transition_item") and passes it to startActivity. Other call sites reach the same helper through makeSceneTransition, makeOptions or makeSceneTransitionAnimation. Some import it from transition and some from compat. That spread is the problem. ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name) already covers the single-view case, so I am moving every caller onto it rather than tidying up the wrapper's names.

The shared name has to stay "transition_item" here, because the comment says it must match the key put in onMapSharedElements. I am keeping that name and every other one exactly as it is at each site. The HotMaterialFragment, NewMaterialGroupFragment and CollectSingleMaterialFragment sites pass the options object straight to previewLauncher.launch, so I still need to check that the launcher's signature accepts ActivityOptionsCompat. Once no callers are left, the old helper can probably be removed. A test should confirm that tapping an item still starts the viewer with a scene-transition bundle tied to the tapped view.